The capture launcher's names no longer match what the code does, which makes it hard to follow. The helper that opens the manual barcode-entry dialog is named as if it picks an image, and its callback is named as if it receives a picked image, though it actually receives a typed code. The result handler's parameter and a nearby comment describe the value being compared as a request code, although both launches share one request code. Stray Kotlin semicolons also add clutter. Please make the names and comment honest, with no change in behaviour.

Right now `handleActivityResult` takes an integer named `requestCode` and compares it with the codes of `EanCaptureType`, `VisualCaptureType` and `EanManualCaptureType`. For the manual case it calls `pickImage(activity)`. That helper does not pick an image at all. It opens `ManualCodeDialog.showManualCodeDialog`, and the dialog's callback `onPickedImage` passes the typed string to `deliverBarcode` with type 0. The comment above `startActivityForResult(intent, 1200)` says this launch reuses startCapture's request code and that results are told apart by comparing request codes. If both launches really share a request code, that comparison cannot tell them apart. The value that separates them is probably the result code the capture activity sets, so the parameter name and the comment both point the reader the wrong way. I still need to check the caller to confirm it forwards the result code.

The cause is naming, not logic, so I will rename rather than restructure. `pickImage` becomes `showManualCodeDialog` and `onPickedImage` becomes `onManualCode`. The parameter becomes `resultCode`, and the comment will say that results are distinguished by their result code. I could instead split the manual path into its own request code. That would change the contract with the capture activity and with the caller's `onActivityResult`, which is more than this cleanup should touch. Renaming the parameter changes no call sites, because Kotlin callers pass it by position. I should still check for any named-argument uses.

At the same time I will drop the trailing semicolons: on `listener`, in `deliverBitmap`, in `deliverBarcode`, and after the bitmap delivery. The same semicolon cleanup belongs in `EanProductsResult`'s two constructors. Each branch except the manual-entry one keeps its early return when `data` is null. The fallback branch still reads the editor bundle and catches `IOException`.

Nothing should behave differently, so a test should pin the current dispatch. An EAN result code with data delivers the barcode and its format. A manual-entry result code opens the dialog, and submitting a code delivers it with type 0. A null `data` on the EAN or visual path delivers nothing. A null listener drops everything.